The helpers that export, import and query saved filters (letzte_filter) and saved searches (letzte_suchen) are still written against the older JSON writer, query runner, connection runner and database holder APIs. The rest of the project now works with a different backup writer, a block-running database handle and a different insert interface, so these helpers no longer fit. Please bring them in line with the current APIs so that backup export and import of saved filters and searches keep working: a paged export that ends, rows imported in order, and search queries that return the same results.

Right now loadFilterPages and loadSearchPages open a "data" array on a JsonStreamWriter and declare JsonWriteException. They get the row total by passing a CountRowsBlock to QueryRunner.perform with mapper.templateDb and the flags true, false. Then, in a loop bounded by that total, each page goes to ConnectionRunner.useConnection with a PageExportBlock, and the array is closed with endArray. buildFilterQuery and buildSearchQuery also go through QueryRunner.perform on mapper.templateDb. The import side, importLetzteFilter and importLetzteSuchen plus the importFilterEntry and importSearchEntry wrappers, takes a DatabaseHolder and calls insert for each row. None of this matches the types the rest of the code now passes around.

The plan is to keep each function's flow and only retarget it. The writer becomes BackupSource and the exception becomes BackupWriteException. begin("data") and finish() take the place of startArray and endArray. The count and query blocks run through the mapper's own database handle, calling runBlock with the same true, false arguments that perform took. I still need to check what those two flags mean on runBlock before assuming they match. One detail matters here: the two mapper types do not expose the handle under the same name. FilterCursorMapper has it as database and TemplateCursorMapper as source, so I can't write one template expression for both. The page export runs database.runBlock with a BudgetPageQuery in place of useConnection with PageExportBlock, still passing the sql, the shared offset box, the writer, null, and the kinds 6 and 7. Importers take a DatabaseWriter and call execute with the same INSERT text and binders. getKoinApplication now returns AppContainer, and the effect helpers combineEffects and withFadeInTransition are typed as ColorSpaceHolder.

I'm keeping these as direct calls rather than adding a wrapper layer that mimics QueryRunner or ConnectionRunner. A shim would hide which mapper owns which handle, and that split is exactly what I need to get right. The *With pass-through functions just follow the new signatures.

The riskiest part is the paging loop. The comments say it runs only while the offset box is below the total, so the page block has to advance the shared IntBox. Otherwise the export never ends. BudgetPageQuery is new to this path, so I need to confirm it records progress on the box it receives, and not on a copy. I also need to confirm that runBlock hands it the same box reference. The total is read by casting to Number and calling toInt. CountRowsBlock returns an Int from COUNT(id), falling back to 0 when no row comes back, so the cast holds. An empty table should give an empty "data" array without entering the loop.

On import, rows are still written one at a time as each object closes. A failure later in the stream leaves the earlier rows in place, and execute doesn't change that. The column order in each INSERT has to keep matching the binder's argument order. combineEffects compares the other chain with EmptyElementChain by identity and builds a CombinedChain otherwise. With the parameters retyped, I need to check that both still type-check against ColorSpaceHolder, because the name is unclear next to the chain semantics. Call sites that pass a JsonStreamWriter or a DatabaseHolder, or that expect DiApplication, will need updating as well.

Tests should cover the following. An export of letzte_filter and of letzte_suchen ends and writes every row under "data" when the table has more rows than one page, and also when it is empty. A round trip through the importers recreates the same rows with the same columns. buildFilterQuery binds six text arguments, buildSearchQuery binds two, and nulls are bound as null. Both queries return the same entries as before.